Five Resources bundle classes across different packages each carry their own private copy of the same "read the properties stream fully and close it" helper. One copy even uses a hand-rolled buffer loop. I want a single shared implementation so the behaviour stays consistent and is maintained in one place.

Each Resources class extends PropertyResourceBundle. Each one passes super() a stream built by a private static readFully. That method reads the classpath resource into a ByteArrayInputStream and closes the original stream in a finally block, so the bundle never holds a stream open. Four copies use in.readAllBytes(). The wmbase one copies through a 4096-byte buffer into a ByteArrayOutputStream, which gives the same result the long way. Because the helper is private, it has been copied rather than shared. I'll put one public static readFully(InputStream) into ResourceFileUtils, with the existing readAllBytes body. Then I'll point all five constructors at it and drop their private copies and the imports they no longer need, including wmbase's ByteArrayOutputStream.

The null case still needs care. A missing Resources.properties makes getResourceAsStream return null, and readFully then fails with a NullPointerException. The helpers comment already documents that, and I'm keeping the behaviour. A test should check three things: the returned stream yields the same bytes, the source stream gets closed, and the source is closed even when reading throws.